Several problems surface when a player logs in more than once in a session. Each login adds another anti-addiction timeout listener, so when a minor's play time ends the "系统提示" notice can appear several times, and the listeners are never released at exit. On devices that require an explicit mutability flag, scheduling the timeout alarm may fail. For minors on this path, the stored time is when play started, not when it must end, so the notice can come too early. Opening the account screen can crash when the username is missing or short. A cursor also leaks on a JSON parse error.

Today every login path registers a fresh BroadcastReceiver for "MitaTecChildPlayTimeOut" directly on mContext. That includes the one in this class after the fcm check, plus LoginDialog, MobileLoginDialog and TrdLoginDialog. Nothing keeps a handle to these receivers, so nothing can unregister them. The alarm side replaces itself, because request code 0 and the same action give the same PendingIntent. The receivers, though, pile up, and each one shows its own MsgDialog when the broadcast arrives. The teardown method only unregisters loginReceiver.

I want one place that owns the timeout receiver. I'll add a static childTimeOutReceiver field and a public static registerChildTimeOutReceiver. It drops whatever was registered before, stores the new receiver, then registers it. The dialogs must call it instead of mContext.registerReceiver, so it has to be public. The unregister half stays private, and the teardown calls it next to clearing the listeners and setting mLogged to false. I could instead have each dialog remember and unregister its own receiver. But the dialogs don't know about each other's registrations, and a login through one path followed by another would still leave two receivers. A single static slot fixes that across all of them.

While I'm touching the alarm code, every PendingIntent.getBroadcast passes 0 for flags. Newer Android versions reject that and want an explicit mutability flag. Nothing needs to fill in this intent, so FLAG_IMMUTABLE is right in all five places. In the fcm path, getFcm() is called but its result is ignored. Yet giveEndTime holds the start of play, so a minor gets the notice as soon as nowTime passes that. When getFcm() returns 1, I'll add three hours to giveEndTime before comparing it and before setting the alarm.

The rest are small fixes. The bind-account check does getStUsername().substring(length - 3). That throws on null or on names shorter than three characters, so a null check plus endsWith("@st") is enough. In the cursor loop, the JSONException branch returns without closing the cursor, so I close it there. In teardown, unbindService runs before unregisterReceiver inside one try. If the unbind throws, the login receiver stays registered, so I'll swap the order. One edge case: unregisterChildTimeOutReceiver sits outside that try, so it relies on the stored receiver still being registered on the same mContext. I still need to check whether anything else could unregister it or swap mContext first.

A test should log in twice, fire the timeout broadcast, and expect exactly one notice. It should run teardown and check that no timeout receiver is still registered, and that a later login can register again. For the fcm path, it should check that with getFcm() equal to 1 the alarm time is start plus three hours. Finally, it should check that a null username and a two-character username no longer crash the account entry point.